When an ECU-ID profile is requested for a system that already holds cached ECU info, the result carries a fresh copy of the cached raw map rather than the cached map itself. Anything later written to that map never reaches the cached system entry, so later lookups for the same system can see stale raw ECU data. The result should share the cached raw map, so updates stay visible through the system entry without extra copying.

Today `NwsBeSupportSystem.ecuinfoRaws` is a `MutableList<Map<String, UByteArray>>`. The early-return path takes `existingSystem.ecuinfoRaws.first()` and, when it and `ecuinfoSup.ecuOptionAddr` are non-empty, builds `KwBeGetEcuidProfileResult` with `ecuinfoRaw.toMutableMap()`. That call creates a detached copy because the stored type is read-only. Anything written to the result's map afterwards probably stays out of the cache, and the copy is made again on every cached hit. I don't want to keep copying and then write the copy back, because that spreads sync logic across callers. Storing mutable maps lets me pass the cached instance straight through.

So I change the element type of `ecuinfoRaws` to `MutableMap<String, UByteArray>`, and I do the same for the local `beEcuinfoRaws` map in `beReadDtcRawBySupportModule` so the types match where entries flow between them. Every place that adds to these lists now has to supply a mutable map. I still need to check those call sites, since any that pass a `mapOf(...)` result or a read-only view will fail to compile or will need a `toMutableMap()` at insertion time. Sharing the instance means a mutation through one result is seen by every later reader of that system entry. That is the goal, but I should confirm no caller relies on having a private copy. A test should fetch the cached profile, mutate the returned map, and assert the system entry's first `ecuinfoRaws` element reflects the change. It should also assert the same instance comes back on a second fetch.